The sheet accessor named for "default visible" actually returns true when rows without their own record are hidden (bit 2 of the flags). Callers read it as "visible" and are easily misled. The name should say what the value means, and every caller should be updated to match.

Right now `isDefaultVisible` returns `(flags & 0xff & 2) != 0`. Every caller treats a true result as "hidden". `hasRowContent` returns it for rows with no `RowData`, and the row constructor sets `HIDDEN` from it. `buildLayout` uses a default height of 0 when it is true, and the `ColumnInfo` path takes a hidden-rows branch on it. The behaviour is consistent, but the name says the opposite of the semantics, which looks like the fDyZero flag of DEFAULTROWHEIGHT. I could flip the bit's meaning to match the name, but that would invert every caller and the stored flags. Renaming the getter and setter to `isDefaultRowHidden` and `setDefaultRowHidden`, with a short doc comment naming the record flag, keeps the behaviour identical and makes call sites read correctly.

The copy path in SheetData must use the renamed pair. The callers in other files, the row/CellAddress construction, `buildLayout` and the `ColumnInfo` iterator, need the same rename. Anything else that references the old names still needs a look. Since behaviour doesn't change, a test should confirm that setting the flag hides record-less rows and that copying the sheet preserves it.